Building resized image URLs is confusing right now. Callers reach for different helpers and pass bare positional numbers such as 4 or 8, plus a width and a height that may be null. Nobody can tell what those numbers mean. Every call site should say plainly what crop and size it wants, so images keep loading the same way.

In `setHeroImage` the hero URL comes from `ImageUrlBuilder.buildOptimizedUrl(heroImageUrl, 4, screenWidth, null)`. The 4 is an unlabelled mode value, and the null means "no height". Other screens pass 8 to the same builder, and `OffersAdapter` uses a separate `toOptimizedImageUrl` extension together with a `dimensionPixelSize` helper. So the same idea is spelled three ways, and the magic numbers hide the intent.

I'm replacing all of this with one top-level `buildOptimizedUrl` in `app.capture`. It takes named `crop`, `width` and `height` arguments with defaults. The old 8 call sites pass `crop = null` explicitly. The hero image passes only `width = screenWidth` and relies on the defaults. That only behaves the same if the default crop probably matches the old 4 mode and a missing height still means height is left out, so I need to check the defaults carefully.

I chose named defaults over keeping numeric constants because a call site then reads on its own. Every importer of `ImageUrlBuilder` and of the old extension has to move over; the remaining files still need a look. A test should pin down that the new function produces exactly the same URL strings as the old calls, both for the width-only hero case and for the null-crop width-plus-height case.